The formatting helpers for durations and percentage suffixes are changing from extension functions into plain top-level functions, so EpisodeItemModel no longer compiles against them. The episode item's displayed duration and watch-progress text should keep working with the same output as before.

EpisodeItemModel builds two display strings. `time` calls `formatDuration()` as an extension on the nullable `duration` through a safe call and falls back to an empty string. The progress text calls `formatWithSuffix("%")` as an extension on the computed `progress` float, which is clamped so any nonzero percent below 1 shows as 1. The helpers are being turned into ordinary functions that take the value as their first argument, so these receiver-style calls stop resolving. I don't add a local extension shim to keep the old syntax. That would keep two styles around and go against the reason for the helper change.

For `time` I keep the null handling by using `duration?.let { formatDuration(it) } ?: ""`, so a null duration still gives an empty string. The progress call becomes `formatWithSuffix(progress, "%")`. The percent calculation and its clamp stay as they are. Other callers of these helpers probably need the same update and still need checking. A test should pin down three things: `time` gives an empty string for a null duration, it gives formatted text otherwise, and a tiny nonzero progress still renders as one percent.